The level-building test only checks that each level id shows its hero and finish, and that no image lacks its region. It does not check whether a level can actually be completed. A level with fewer coins than it asks for to finish, or with no jewel, would still pass, and players would be stuck. The test should fail for any such regular level, with a message naming the level id.

Today the test builds every level id from the level list, plus the three courses, the way the running game does. For each one it asserts the level id matches, that `level.hero` and `level.finish` are on a stage, and that no image in the "stage" or "overlay" layers misses its region. Nothing checks what the level needs to be won. Finishing depends on `level.numCoinsToFinish` and on the jewel, so a map that is short on coins or has no jewel builds fine and passes. I want the check in the same per-id method, after the level is built, by walking `level.getEntityList()` and counting `Coin` instances and noting whether any `Jewel` is present.

I limit it to ids below 1000. I'm inferring that higher ids are courses or sub-levels that may not follow the coin-and-jewel rule, so that split still needs a look. The comparison is coins >= numCoinsToFinish, not equality, because extra coins are allowed. I use one assertTrue that covers both coin count and jewel, with a message naming the id, rather than two separate asserts; it is enough to point at the broken level. I need imports for assertTrue and for Entity from the platformer library. Coin and Jewel are probably already reachable from the test's package, but that should be confirmed. I also update the class comment to say what is now pinned down.